The model entities, including the Role enum, import Gson's SerializedName under the unclear alias b_2. That makes the JSON mapping annotations hard to read and search for. They should use the plain SerializedName name so the wire keys are obvious at a glance.

Role imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates each constant with it. ADMIN maps to "admin", and CLUB_NETWORK_MEMBER maps to "club_network_member". The alias doesn't change behaviour, because Gson sees the same annotation either way. It does hide what the annotation is, and grepping for SerializedName matches only the import line in these files, not the annotations themselves. The same alias shows up across many entity files: Status, Orientation, the carousel classes, the cashless request and response, the starting11 configs, the shop bodies and Gift.Duration. So I'll drop the alias everywhere instead of fixing Role alone. A comment in SocialInfo mentions b_2 by name and needs updating too.

I'll keep every annotation string exactly as it is, since those strings are the wire contract. I'll also keep the use-site targets like @field: in Starting11Participant and Starting11UserRank. Other files that use b_2 probably still need a search. A test should pin down that each Role constant serializes to and deserializes from its lowercase string, especially club_network_member.